When a stored conversation is reopened, the questions and answers of a QA are not reliably restored from the database. The load can fail, the error is only logged, and the QA ends up without its messages. Stored QAs should come back with their original questions and answers, each field where it was written.

Today `withResponses` passes whatever `qaQueries.getRequestMessages(sessionId, requestId).d()` yields straight into `CardSplitter.splitItems`. That method takes a raw `List` and casts every element to `ChatRecord`, and its own comment warns that anything else throws `ClassCastException`. The default row type of the query is probably not `ChatRecord`, and the meaning of `.d()` is unclear. So the load can land in the catch block, be reported through `ErrorLogger`, and return null. I want to build `ChatRecord`s explicitly with a row mapper passed to `getRequestMessages`, finish with `executeAsList()`, and give `splitItems` a typed `List<ChatRecord>` signature so the compiler catches a mismatch instead of the runtime.

The two row kinds store fields differently, so one mapping cannot serve both. A question row (type 0) follows the layout `ReplaceRequestsTransaction` writes: role, content, mime type, action, status and metadata. An answer row follows `updateQaResponse`: the id sits in mime_type, the message type in role, the sender in action, the createTime in scene and the text in meta_data. I branch on `type == 0L`, and every other type goes through the answer layout. Rows of other categories still carry their type, so `splitItems` skips them.

This also needs the `ChatRecord` import. A test should round-trip one question and one answer, written the way those two writers write them, and check that each field comes back in the right place and in order.